The shared base class for our fragments doesn't line up with the Android, Merlin and Google Maps APIs we build against. It calls methods and implements interfaces under short, unclear names, imports the logger from a package that no longer holds it, and reads API responses through accessors the response class no longer offers. The result is code that is hard to read and doesn't fit the rest of the app, which is moving to the standard lifecycle and library names. Every fragment, and every map drawn from one, depends on this class. It should use the real framework, library and response APIs.

Right now the base fragment implements two Merlin interfaces whose names, com.novoda.merlin.d_2 and n, are unclear. It overrides lifecycle and connectivity methods called f0, e and f, and reads its arguments bundle through s(). On the maps side it moves the camera with map.a(update) and sets the polyline colour with polyOptions.f(...). The logger comes from core.debug.log.AppLog. None of these names says what it does, and subclasses are already moving to standard names. FragmentRate now uses getArguments() and requireView(), FragmentCardRegistration uses onCreate, onPause and onResume, and other files take the logger from common.util.log. The base class has to match them.

I'll use the real APIs throughout. Arguments come from getArguments(), teardown goes in onDestroy, and the two Merlin callbacks become onConnect and onDisconnect through Connectable and Disconnectable. The camera uses moveCamera and the polyline uses color. I'm not adding a compatibility layer that keeps the short names alive, because that would preserve exactly the confusion this work is meant to remove. I'm keeping the order inside onDestroy, with MapCleaner.release(getActivity()) before super.onDestroy(), and both connectivity callbacks stay empty as their comments say.

The response check also has to follow the response class. I'll switch it to hasError() and take the message text from getData() instead of getMessage(). That changes what the early return keys on, so I still need a look at whether the comments around it, which talk about successful and unsuccessful responses, describe what hasError() means. I'll also check whether getData() is the text meant for the user. I won't assume hasError() is the exact inverse of the old isSuccess().

getCallerMenu and getParentMenu call getArguments().getInt(...) directly. A fragment opened without a bundle will throw there, so every place that creates these fragments probably needs to pass key_caller_menu and key_parent_menu. A missing key inside a bundle that does exist gives 0 from getInt. The polyline loop adds one vertex per Car2 in array order, so an empty route still produces an empty line.

This touches everything that overrides or calls the old names. OrderTrackingFragment moves to onCreate, onCameraIdle and setOnCameraIdleListener. FragmentCardRegistration moves to onActivityCreated, onPause and onResume. Wherever fragments get registered with Merlin probably needs checking against the new interfaces. Tests should check a few things. getCallerMenu and getParentMenu should return the ints stored under their resource keys. onDestroy should call MapCleaner.release. The response handler's return value and message should be right for a response with an error and one without, with showErrors both true and false. The polyline should get the button_enabled colour and one point per route entry.